Picking a dial mode after tapping a number's call button in the contacts list or the contact detail screen does nothing. The choice from the dial mode dialog is thrown away, so no call is placed. Dialing from contacts should work the same way as dialing from the keypad.

Today the call-menu path in TwelveKeyDialer launches DialModeSelectDialog with a plain startActivity, so the caller never gets a result back. Only the keypad acts on the 205–208 result codes, and it does so inside its own onActivityResult. ContactsListActivity and ViewContactActivity never get the chosen mode, so nothing happens. My fix is to move that switch into a static dialByMode(Activity, resultCode, number) that all three screens share. When the context is an Activity, the dialog is started for a result under REQUESTCODE_CALLMENU. A non-Activity context still gets a plain start. ContactsListActivity handles the result in its default branch. ViewContactActivity overrides onActivityResult and reads DialogBase.EXTRA_PHONE_NUMBER, skipping the call when data is null.

For tests, I move pickDialMode and expectCall into AppTest. The contacts list test picks mode 1 and expects an engine call to 13900139000, which means it has to wait until the engine is registered first. The contact view test picks mode 3 and expects ACTION_CALL with the tel number.